DeliveryHolder and StoreMenuViewHolder bind against OrderTotalsBinding, but they look up the store card's views by names this binding class does not have. The result is that they cannot reach those views. The binding should expose the views under the names those holders expect, so that they compile and wire up correctly.

OrderTotalsBinding currently exposes its views only under layout-derived names such as infoIcon, dividerContainer, headerContainer, taxContainer, deliveryContainer, locationIcon and actionContainer. DeliveryHolder and StoreMenuViewHolder ask for iconView, placeholderView, contentLayout, callButton, linkView, mapButton, firstDirectionsButton, secondDirectionsButton and menuButton. Those names probably come from the store-card layout they were written against. I could rename every reference in both holders, but it is less disruptive to add public final alias fields on the binding and assign them in the constructor from the existing parameters. The original fields stay as they are, so other users of the binding are unaffected.

Some aliases share a view. callButton and linkView both point at taxContainer, and mapButton and firstDirectionsButton both point at deliveryContainer. Click listeners set through one alias will therefore overwrite those set through the other, so the holders still need a look for that. The types must match: secondDirectionsButton is an ImageView and the containers are LinearLayout or ConstraintLayout. A test should inflate the binding and assert that each alias is the same instance as its underlying view.